When the blood pressure cuff refuses the Bluetooth link, the measuring screen should clearly say "连接失败" and offer the retry button, just as it does for other connection failures. The user is probably left waiting or stuck on a stale status today, with no way to try again. We also need a test that pins this behaviour down.

The device tests already cover one failed connection: tapping tvAdd on the blood pressure screen leads to "连接失败" in tvStatus, and tvHigh stays "--". A cuff that is switched on and found but then rejects the RFCOMM connect is a different path. The socket exists, and only connect() throws. I suspect that exception is not routed into the same failure handling, so the status never settles and tvRetry may never show. That still needs a look in the connect code. The fix I want is for a refused connect to go through the existing failure path rather than a separate one, so the text and the retry control stay consistent. I will also check that the failed socket is closed, not reused.

To provoke a refusal in the test, I rely on the fact that every RFCOMM socket created within a test is the same object. I get the cuff at 00:11:22:33:44:20 from the default adapter, create its socket with the serial-port UUID, and close it up front. The app's later connect on that closed socket then fails the way a refused link would. I open the blood pressure screen from the hub tile, switch the cuff on and tap tvAdd. The test then waits for "连接失败" and asserts that tvRetry is visible, which is the part the user actually needs.